Local variables and parameters in the interface manager use the "m" prefix that the project keeps for member fields, such as mManager, mBacklight, mIntent and mCallBack. A reader can take them for fields. The Javadoc also has typos ("@breif", "thread hold" for threshold), and getSimSerialNumber declares a variable it never uses. I'd like these cleaned up so locals read as locals and the docs read correctly. Nothing the methods do should change. The sibling GPIO manager and Wi-Fi config helper should get the same tidy-up so the naming is consistent across the library.

Right now several methods in QZhengIFManager give plain locals names in member style. setMonitorApp builds a QZManager called mManager. poweronBacklight holds a QZGpio called mBacklight. powerBackLight keeps the chosen GPIO id in an int called mBacklightId. installApkSilently and uninstallApkSilently each build an Intent called mIntent. startMonitorTemp takes a parameter called mCallBack. The class also has real fields with the same prefix, like mService, mContext and mTelephonyManager. Inside setMonitorApp, mService.setMonitorApp(mManager) puts a field and a local side by side with no visual difference. That is the confusion I want gone.

The fix is a pure rename inside each method: manager, backlight, backlightId, intent and callBack. I'm not touching control flow. setMonitorApp keeps its guard of (!launcher && seconds <= 0) or a non-empty pkgName. powerBackLight still returns false with the same log line for an unknown id, and still goes straight to QZGPIOManager so it can return the setValue result. Both broadcast methods keep the same action, extra key, flag and explicit component. I considered using the pass to merge the two near-identical intent builders into one helper, or folding poweronBacklight into powerBackLight. I'm leaving both alone. The comments spell out real differences between them: poweronBacklight ignores the result, and only the install path logs on older versions. A rename pass should stay reviewable as "no behaviour change".

Renaming the startMonitorTemp parameter does not affect callers, because Java parameter names are not part of the signature. The Javadoc @param tag has to follow it, though, or the doc tooling will flag a mismatch. While I'm in those comments I'll fix "@breif" to "@brief" on startMonitorTemp and stopMonitorTemp, and "thread hold" to "threshold". In getSimSerialNumber, the local ret initialised to SIM_STATE_ABSENT looks unused. I'll drop it and let the compiler confirm nothing later in the method reads it. The constant itself stays, since other methods probably still use it.

The same pattern shows up in the classes nearby, so I'll sweep them too. In QZhengGPIOManager, the loop variable in onChanged becomes gpio, and getGPIO returns the new QZGpio directly instead of parking it in mGpio. Its doc typo gets the same fix. In QZWifiConfigHelper, the field mQZManager is a real field, so it keeps the prefix. But it holds a QZhengServiceManager, and mServiceManager says that more clearly. I need to update every reference to it, including the WifiTracker constructor call and the setWifiConfiguration call. The local mPattern in checkIPValue only validates the mask, so it becomes maskPattern. The bare 23 in the API-level check becomes Build.VERSION_CODES.M, which matches the TODO right below it.

For edge cases, the main risk in a rename is shadowing or a missed reference. That would surface as a compile error rather than silent misbehaviour, unless a new local name collides with a field. None of backlight, manager, intent, callBack, gpio or maskPattern clash with an "m"-prefixed field, so the lookups resolve the same as before. I'll still grep for any leftover mQZManager reference before calling it done.

Tests should pin down that behaviour is identical. setMonitorApp should return false for a null or empty package when launcher is true or seconds is positive. powerBackLight should return false for an id other than BACKLIGHT_ID_LVDS or BACKLIGHT_ID_OTHER. The install and uninstall broadcasts should carry the same action, extra and component as before. checkIPValue should still accept both dotted and prefix-length masks (0–32) and reject a null mask. If those cases already exist, running them unchanged is the check I want.